ComposeHelpers and the code around it expect ObjectsEquality to provide more than its equality and compare helpers. It has to supply the start and top arrangements, the fixed labels used in the buttons and dialogs, an alert dialog, a horizontal divider, and kotlinx's thread-context save and restore calls. None of these exist on the class today, so the app list rows, the rename, memo, delete and tap-action dialogs, and the coroutine code that depends on them cannot build or render. They should be available under the names the callers already use.

Today ObjectsEquality is a thin wrapper. areEqual and compare forward to kotlin's Intrinsics, and that is all it offers. ComposeHelpers already reaches into it for more. It builds its row policy from ObjectsEquality.horizontalStart and its column policy from ObjectsEquality.verticalTop. The dialog, divider and label references probably come from the same callers and their neighbours. The cause is simply that those members are missing, not that any existing logic is wrong.

I could rewrite each caller to use the underlying values directly, wc0.e and wc0.f for the arrangements, or construct the labels inline. That would spread changes over many call sites in ComposeHelpers and the files next to it. I would rather give ObjectsEquality the members the callers already name. The arrangements become plain static aliases of wc0.e and wc0.f, so identity is kept. The labels become static ComposableBlock singletons, each a TitleText with a fixed key, so recomposition sees the same instance every time. The thread-context pieces delegate straight to ThreadContextKt: NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext. That way no coroutine behaviour is reimplemented here.

The alert dialog needs real layout. There is no separate window to show it in, so it draws where it is composed. It is a column with 16 dp spacing, and its modifier chain clips to a 28 dp rounded shape, paints the container colour and pads 24 dp on every side. Title and text come first, each wrapped in its content colour. Then comes a full-width row with 8 dp spacing that holds the dismiss button followed by the confirm button. onDismiss is taken but not called by the dialog itself; the caller's buttons use it to close. The divider is an empty layout node with a height and a background modifier in outlineVariant unless a colour is given. Its thickness is 1 dp unless a positive thickness is passed.

For colours, 0L and 16L are both treated as "not given", probably the unset and unspecified encodings. Either one falls back to the scheme: surface for the container, onSurface for the title, onSurfaceVariant for the text, outlineVariant for the divider. A null modifier falls back to ModifierCompanion.INSTANCE. Each composable opens with startReplaceGroup and closes with end(false) on every path, so groups stay balanced. The icon and properties parameters are accepted and ignored, and so are changed and defaults. I keep them only so the call signatures match.

Other pieces must land alongside this. IconButtons and Composables (checkbox, rememberLambda) are needed for the buttons that host these labels. DialogBodyContent is needed for the dialog bodies. ComposeHelpers' local types also move, to SnapshotBase, LocalMap and r81 for Composers.EMPTY, and holder.getValue(). I still need to check that Themes.colors, Shapes.roundedCorner, ld1.c, ld1.a and b5.n0 have the signatures I assume. I also need to check that the kotlinx version on the classpath exposes ThreadContextKt publicly under these names.

A test should pin down several things. horizontalStart and verticalTop must be the same objects as wc0.e and wc0.f. alertDialog must lay out title, text, dismiss, confirm in that order. Passing 0L or 16L must pick the scheme colour, while any other value is used as given. The divider must be 1 dp for a thickness of zero or less. Finally, calling updateThreadContext and then restoreThreadContext on a context with a thread-context element must restore the thread's prior value.